The artist detail screen and the tour event screen have no way to act on them. On an artist's page I can't like the artist, and I can't put their events on my schedule. A tour event's screen also can't be added to my schedule. These should work as toggles, and the lineup, My Schedule and the sync upload should reflect the choice at once. Tapping again should undo it.

Right now ArtistDetailActivity only fills in the image, name, about text and a list of plain TextView event rows. TourEventDetailActivity only fills in title, time, stage, artist and info. Neither screen has a control that writes to the user's data. So the like and schedule state that other screens read from can't be changed from here. I'd rather not write new persistence for this. The userdb types ArtistLike and ScheduledEvent, plus the artist's own toggleLike, already back the like and schedule state used elsewhere. Reusing them means the lineup colouring, the My Schedule grid and the EventSync upload should probably follow without extra code, though I still need to check that the lineup list refreshes itself when a like changes. Each detail screen gets a CheckBox whose initial checked state comes from isLiked or isScheduled and whose click calls the toggle. The event rows in the artist layout become CheckBoxes, so the layout files need matching changes too.

In LineupTest I want a test that pins down the round trip from the artist detail screen. The box starts unchecked for Aurora Vale. One tap makes that lineup row read "21 likes" in main_fest_color, and a second tap brings it back to "20 likes" in lineup_list_item_not_liked. That catches a toggle that only adds, and a lineup that goes stale. WhenWhereTest covers the event side. To reuse GridTest's grid and texts helpers there, I have to make them public.